The messaging service's push handler overrides a method named `a`, which takes a `com.google.firebase.messaging.d`. It reads the message through calls named `a()`, `b()` and `c()`. Those names are unclear and do not match the Firebase messaging API as documented, so incoming pushes may never reach our handler. The token lookup in the instance-ID listener and in the registration tests has the same problem with `d()`. The service should handle received messages, and read the token, through the public Firebase API. Earthquake alerts must reliably turn into notifications, and registration must send the real token.

Today the handler first stores `getApplicationContext()` in `context`, because the notification helpers read that field. It then logs the sender. If the data map is non-empty, it takes that map's string form as `data`. If a notification block is present, its body replaces `data`. The message text is then the data map's "message" entry when that key exists, and `data` otherwise. After that the text is checked for a "[...]" header at the start with exactly 7 '/' separators. All of this goes through the oddly named `a`, `b()` and `c()`. If the override does not correspond to the callback the library actually dispatches, probably none of this runs. A comment near `notificationManager.notify` also refers to `a()` as the place that assigns `context`.

I will override `onMessageReceived(RemoteMessage)` and use `getFrom()`, `getData()`, `getNotification()` and `getBody()`. I will keep every branch and its order exactly as it is. Keeping the single-letter names is not a real option: they are not the documented API and nothing guarantees they stay put. The ordering edge cases matter. For a notification-only push, `getData()` is empty, so the text falls back to the body. When both parts are present, `data` becomes the body, but the "message" key still wins for the text. `context` must still be assigned before anything else. I will also update the comments that mention `a()` and `b()`.

Other code has to move with this. `IDListenerService.onTokenRefresh` should use `FirebaseInstanceId.getInstance().getToken()`, and `RegistrationTest` should compare the `regId` header against `getToken()` as well. The tests should pin down three things. A data message with a "message" key produces a notification from that text. A notification-only message uses its body. The token sent at registration and stored afterwards equals `getToken()`.